The flood-fill worker stores the two colours it hands to the filler in fields and constructor parameters called width and height. Anyone reading or calling it would think it takes bitmap dimensions. The names should say what the values really are, with fill behaviour unchanged.

Right now FloodFillThread takes two ints after the seed point, stores them as width and height, and passes them in that order to the FloodFiller constructor. That constructor takes the bitmap plus a target and a replacement colour. So "width" is really the colour being replaced and "height" is the colour painted in. The cause is only naming; the values themselves are correct. I'll rename the fields and parameters to targetColor and replacementColor and keep their order. That way every existing call site goes on passing the same values in the same slots. I won't reorder parameters or add a settings object, because either would force call-site changes for no gain.

The call sites still need a look to confirm they really pass colours in that order. If one passes dimensions, that would be a separate bug. Tolerance 10, the seed handling and the finish message all stay as they are. A test should pin that filling from a seed turns connected target-colour pixels into the replacement colour.